The sign-in confirmation dialog no longer builds against the current dialog base class and its shared helpers. It needs to compile again without any change in behaviour: it must stay non-cancelable by back press or outside touch, show the reward amount, and keep its 308dp width.

The dialog base class and helpers appear to have been ported to Kotlin or Java-style APIs.

The dialog still assumes the older shapes of the shared helpers. In its factory it assigns `config` as a Kotlin property and sets `isCancelable` and `isCanceledOnTouchOutside` on `ConfigStyle`. It also reads `data.rewardNum` as a property and passes an Int to `ArmsUtils.dp2px`. The sibling dialogs now call `setConfig(...)` and use `cancelable` / `canceledOnTouchOutside`, and they pass a float to `dp2px`. So `BaseDialogFragment` probably exposes an explicit `setConfig` with no property form, `ConfigStyle` has properties with those names, and `dp2px` takes a Float and returns Int. The reward model probably exposes `getRewardNum()` in a form Kotlin won't turn into a property; I still need to check that it returns a String or CharSequence.

I'll follow the same pattern as `SignInDialog` and `SpeedDatingIncomeCallDialog` rather than add adapters in the base class. That keeps all the dialogs consistent. Both flags must stay false so that only the close or get-more button dismisses the dialog. The width must still resolve to 308dp. A quick check is that back press and outside taps leave the dialog open, and that the reward text renders.